Several view and presenter methods on the product screens are named for things they do not do. enableAddToCart only shows the "option unavailable" text, and clearCart actually saves the default cart. Rename them to match their real behaviour so future changes are not misled by the names.

In AddToCartActivity, enableAddToCart shows binding.optionUnavailable and disableAddToCart hides it. No add-to-cart button is enabled or disabled. onPause calls presenter.clearCart, but ProductDetailPresenter.clearCart only calls cartCollection.saveDefaultCart. That call runs on every pause, including when the cart opens on top, so anyone reading "clear" would expect the cart to be wiped and could "fix" it wrongly. I rename these to showOptionUnavailable, hideOptionUnavailable and saveCart. The behaviour stays exactly the same.

Because the methods are overrides of ProductDetailView, the interface, the presenter's when branch and its comment must change together. VariantSelectView and ProductInfoActivity share the same misleading pair and the clearCart call, so I rename them there too. While there, I rename showPrice to showCartCount, since it really carries itemCount. I rename showVariantUnavailable and showVariantAvailable to showBuyButton and hideBuyButton, since they really show and hide buttonBuy. Existing presenter tests should still pass under the new names. They should still check that an in-stock product with an out-of-stock selected variant shows the option-unavailable text, and that onPause saves the default cart.